TypeActivity has small bits of noise that make it harder to read. Several void methods end with a bare return that does nothing, and the color picker setup uses a variable named row for what is really a vertical group of color buttons. The name contradicts the setOrientation(VERTICAL) call right under it. This is part of a wider tidy-up across the app. I want the activity to read cleanly and to say what it does, with no change in behavior, layout or lifecycle handling.

In TypeActivity, onCreate builds the color picker from the TEXTVIEW_IMAGE_COLOR typed array. Every time the index is a multiple of five, it makes a new LinearLayout, sets it to vertical orientation and adds it to type_color_layout. Each color button then goes into that current group. The variable holding the group is called row, and so does the comment about it never being null. But each group is a vertical column, and the comment itself says so. I'll rename it to column everywhere it appears, comment included, so the name matches the orientation. Index 0 always creates the first group, so the non-null reasoning in the comment still holds with the new name.

Several methods end with a return as their last statement and gain nothing from it: the method ending in this.finish(), onCreate after setSoftInputMode, onDestroy, onStart and onStop. There is also an early return right after finish() inside an inner block. I'll leave that one alone, because I can't confirm from here that it's a no-op. The other trailing returns come out. The Flurry session calls stay paired in onStart and onStop, and super calls and logging are untouched.

The same kind of cleanup is happening in other classes at the same time: dropping an unused local, a redundant cast, a call whose result is thrown away, and vague intent variable names. I'll keep this file limited to renames and dead statements too. No new test is needed. The existing build and a manual check that the color grid still shows five buttons per vertical column, and that the pulse animation still runs, should be enough to confirm nothing moved.